The device list adapter refers to its row position and its error logging through unclear names, so nobody can tell what they do. It should clearly use the holder's adapter position and report MAC-formatting failures through the app's standard logging library, like the rest of the app.

Today onBindViewHolder looks up the device with devices[holder.k()]. When building the MAC string fails, it passes the exception to d.a(e), imported from q.a.d, and the row shows R.string.error. Both names are unclear. The class comment says the list is indexed directly by adapter position, so I read k() as the holder's adapter position and use holder.adapterPosition. I could switch to the position parameter instead, but keeping the holder-based lookup leaves the current indexing as it is. For the logging, the rest of the app is moving to Timber (SplashActivity plants the trees, and the base classes and decoders call Timber). So the catch block calls Timber.e(e) and keeps its fallback text.

The fallback to R.string.error in the catch block does not change. I probably need to check that no other q.a.d imports remain before dropping the old dependency. A test should show that each row binds the device at its position. It should also show that a device whose MAC cannot be formatted displays the error string and sends the exception to a planted Timber tree.